In the official weibo list, rows that scroll into view while their avatar, weibo picture or retweet picture is still loading show the image left over from whatever item the recycled row displayed before. Users briefly see the wrong avatar or photo next to a post. Until the real image arrives, each of these slots should show a neutral default image.

The row handler reuses views. For the profile image, the weibo picture and the retweet picture, it calls asyncImageLoader.loadBitmap or loadBitmap4WeiboList with the target ImageView and a MyImageCallback. A null return means the load is still pending and the callback fills the view later. Until then the ImageView keeps whatever drawable it got when it last bound a different item. The comments already note that holders keep the status they showed before. That stale bitmap is the bug.

The simplest fix is to reset each ImageView to a placeholder right before starting the load. For mProfile that is def_profile_ic; for mWeiboPic and mRetweetPic it is piclistview_default. A cached hit is then assigned after the reset, so there is no visible flicker. I reset the weibo and retweet pictures only inside the branches that make their holders visible, because hidden holders do not matter. Both drawables need to exist in the resources, which I still need to check. One thing to look at separately is whether a late callback for an old URL can still overwrite a recycled view. A test should bind a row, rebind it to an item whose image is not cached, and assert that the placeholder is shown.